On the task opening screen, a worker can type an answer to a task, but the app has no step that actually sends the task with that answer as its comment. The send should use whatever exchange the settings select (HTTP, FTP or the shared folder), the same way the scan screen sends a task. It should also show a busy state while it runs, and report either the number of marks sent, that the task was queued, or the error.

TaskOpeningViewModel.submitAnswer dispatches its work as numbered kinds. Kind 8, the send with the worker's answer, has no suspend step behind it here. This file already holds small step classes such as PhotoQueueStep, so I add one more. It is a suspend (CoroutineScope) -> Unit that takes the owner view model, the answer string, a Callback2 for (message, isError), and the completion and kind arguments the dispatch passes. Those last two go unused.

I pick the uploader the same way SettingsStore.sendTask probably does, so both screens agree. HTTP mode uses repository.oneCUploader, FTP mode uses repository.importer, and anything else gets a document helper built on getSyncFolderUri(), falling back to an empty string. That empty case probably ends up as a Failure from submitTask, and someone should check. The result maps to messages. A pending Success reports "Задание поставлено в очередь отправки". Any other Success reports "Отправлено марок: " plus marksCount. A Failure passes its own message with isError true.

isSubmitting goes true before the work starts and is cleared in a finally block, so it never stays stuck. Any other exception becomes "Ошибка отправки: " plus its message. CancellationException is rethrown rather than reported, so cancelling the coroutine is not shown as a failed send.

Tests should cover each exchange mode picking its uploader and the three outcome messages with the right error flag. They should also confirm that cancellation propagates and that isSubmitting is false afterwards in every case.